Group and member lists show the wrong picture. A row whose group or user has no image keeps the photo left over from whatever row last used that recycled view. The placeholder should appear instead. Separately, the join button in the public and favourite group lists sends a join request as soon as a finger touches it, so a touch that only starts a scroll sends a request by accident. It should send one only on a real tap.

In PublicGroupsAdapter, Glide runs only when `data.image` is non-empty. For an empty image the ImageView is not touched at all, so a recycled row keeps the previous group's photo. Any Glide request still pending on that view could also finish later and overwrite it. In the empty branch I will first clear the view through Glide, which cancels that request, and then set `R.drawable.ph_group`. Only setting the drawable would not be enough while a load is still in flight. The same gap exists in the other group adapters, which should also get `ph_group`. The member, reaction and question adapters need the same fix with `ph_avatar`.

The join button's touch listener calls `setRequestPending` on `ACTION_DOWN`. When a scroll begins, the button gets DOWN and then CANCEL, so the request has already gone out. Moving the check to `ACTION_UP` fixes this, because a cancelled gesture never sends UP. Switching to a click listener is another option, but keeping the touch listener leaves the existing return of `onTouchEvent` and the normal press handling unchanged. Tests should show three things: DOWN followed by CANCEL leaves `userrequest` at 0, DOWN followed by UP sets it to 1, and a recycled row whose group has no photo ends up showing the placeholder.